The database implementation class is hard to read because its DAO backing classes and fields have misleading names. The best-time-for-post DAO is backed by a class called SessionImpl, the stalker-candidate DAO by StalkerCandidateDao2, and several cached fields carry a stray "2" suffix (_userStatsDao2, _storyDao2, _stalkerCandidateDao2, _searchHistoryDao2), while their siblings do not. Names should say which DAO each class implements and match the accessor they serve, so readers can follow the wiring without guessing. Runtime behaviour must stay the same.

Right now InstaLibDatabase_Impl holds one public volatile field per DAO and exposes an accessor for each. Every accessor uses the same double-checked lazy pattern: it returns the field if it is non-null, and otherwise enters synchronized(this), builds the implementation if the field is still null, and returns it. Most pairs line up by name, such as _engagedUserDao, _mediaDao and _notificationDao. Four fields carry a "2" suffix for no clear reason. The stalker-candidate accessor is backed by a class named StalkerCandidateDao2. The best-time-for-post accessor is backed by SessionImpl, which implements BestTimeForPostDao and is built with no database argument. The Javadoc on those accessors has to explain the mismatch, which tells me the names do not carry the meaning on their own.

The behaviour is fine. What hurts is reading the file: "Session" says nothing about best posting times, and a "Dao2" looks like a second interface rather than an implementation. I want the backing classes named after the interface plus "Impl", the convention UserDashboardDaoImpl, StoryDaoImpl and SearchHistoryDaoImpl already follow. I also want every cache field named after its DAO with no suffix. So SessionImpl becomes BestTimeForPostDaoImpl and StalkerCandidateDao2 becomes StalkerCandidateDaoImpl, both keeping their constructors as they are. The fields become _userStatsDao, _storyDao, _stalkerCandidateDao and _searchHistoryDao. _bestTimeForPostDao already has the right name, so only its type changes.

I considered leaving the classes alone and expanding the comments, but the comments already exist and the confusion is still there. Thin alias subclasses would add types without clearing anything up. I also considered declaring the fields with their interface types. I am keeping the concrete implementation types, because every other field in this class does that and it keeps the edit a pure rename. The accessor return types stay as the interfaces: UserDashboardDao, StoryDao, StalkerCandidateDao, BestTimeForPostDao and SearchHistoryDao.

The interface work goes alongside this. StalkerCandidateDao declares deleteCandidate(StalkerCandidateEntityModel), and the implementation overrides it with a body that opens a transaction. I am renaming that method to updateCandidate in both the interface and the implementation. The class already keeps an updateAdapter next to a deleteQuery, and deleteById already covers deletion by id, so "update" is probably the correct intent. I still need to read the method body to confirm it goes through updateAdapter. Every caller of deleteCandidate has to move to the new name, and each one needs a look so that no code that truly meant to delete ends up calling an update.

Because the fields are public, other code may read them by their old names, including _bestTimeForPostDao through its type. I need to search for every reference to the old field and class names and fix them. I also need to check for anything that looks classes up by name, such as reflection, keep rules or serialized class names, that might mention SessionImpl or StalkerCandidateDao2. BestTimeForPostDaoImpl stays constructed without the database and its constructor body is unchanged, so how it behaves is unaffected. The locking and the null checks must stay the same in every accessor.

Tests should check that each accessor returns a non-null instance of the expected implementation type and returns the same instance on repeated calls, for userStatsDao, storyDao, stalkerCandidateDao, bestTimeForPostDao and searchHistoryDao. A DAO test for the stalker-candidate path should confirm that updateCandidate on an existing row leaves the row present with the new values. That pins the renamed method to update behaviour rather than deletion.